Our activity base classes have drifted, and each screen talks to the title bar and other base hooks under a different name. One screen clears its pop menu, another clears menu items, a third resets title actions. Click callbacks are likewise split across onPopItemClick, onMenuItemClick, onMenuItemSelected and onActionClicked. The main tabbed screen is one of these stragglers. Please bring it onto the single title-button vocabulary that the rest of the app is moving to, including the layout hook. The menu entries it shows and the way clicks reach the current tab should stay exactly as they are.

The main screen builds its title-bar menu in refreshPopMenu. It first clears what is there. When the user is logged in, it sets the expand icon and adds four fixed entries: add friend, QR scan, the telecom password entry and start chat room. It then adds entries that depend on conditions: two Wuxi telecom entries for college-version Wuxi carrier users, a "my university" entry when both the school short name and the custom URL are set, the e-surfing entry for Jiangsu carrier users, the sunflower plan entry, and the wifi entry. The wifi entry appears when bit 0x4 of the server switch value is set or the build is the ad version. The offline entry depends only on a stored local QR code id, so it is added outside the login check. Clicks arrive through onPopItemClick, which forwards to the page cached for currentTabId and returns that page's boolean. The frame layout comes from getLayoutId.

The problem is not the behaviour but the naming. The base class this activity extends is being unified so that every screen uses the same calls: clearTitleButtons, addTitleButton with an id, label, icon and trailing int, and a single onActionSelected callback. Sibling screens are being moved to that family in the same sweep, and the layout hook is now getFrameLayoutId. Until this activity is moved over, its overrides either fail to compile or would silently stop being called. For that reason I want to keep every @Override annotation, so the compiler catches any hook I miss.

I could leave the old method names in the base class as thin aliases. The many existing synonyms show where that leads: every screen picks a different name, and nobody knows which one the base actually calls. Renaming at the call site is mechanical, and it leaves one obvious entry point, so I'm choosing that over aliases. The argument order of each add call, and every condition guarding it, stays untouched. The only difference in refreshPopMenu should be the method names.

The one semantic wrinkle is the click callback. onPopItemClick returned a boolean, while onActionSelected is void. I'll still delegate to the current page's onPopItemClick, but its return value is now dropped. Before doing that, I need to check whether anything in the base relied on that boolean, for example to decide whether to dismiss the popup or fall back to other handling. If something did, that behaviour has to live in the base now. I'm not renaming the per-page method in this pass. The lookup by currentTabId is kept as it is.

Other call sites move in the same sweep. That includes the chat, wifi, telecom password, space detail and TuCao screens, and the base class itself. The same pass folds in the related renames: showToast, getPullMode, createRefreshView, setTitleRes, startPresenter and getThemeResId. There may be more subclasses that override getLayoutId or the old click hooks, and those still need a search.

For tests, I'd check the visible title buttons in each state. A logged-out user with no local QR code id should see nothing. A logged-out user with such an id should see only the offline entry. A logged-in user should see the four fixed entries plus each conditional one exactly when its condition holds. That includes the wifi entry under either the 0x4 switch bit or the ad build. Calling refreshPopMenu twice must not duplicate entries. Selecting an action should reach the current tab's page with the same id. The main frame layout should still inflate.